In the tooltip-building code, the local that holds the tooltip width is named as if it were in dp. Its value is actually pixels: 75% of the display width. The name misleads anyone sizing the tooltip or its image. The variable should be named for what it holds, with no change in behaviour.

The value comes from getToolTipWidth(activity), and the comment above it already says it is in pixels, for example 810 for a 1080 px display. That value goes straight into FrameLayout.LayoutParams as the width of rlToolTip. It is also divided by 3 to set ivToolTipImage's layoutParams.width. LayoutParams takes raw pixels, so the code is right and only the name widthInDp is wrong. The risk is that someone later "fixes" it by running a dp-to-px conversion on a value that is already pixels, which would roughly double or triple the width on dense screens.

Converting the value is the wrong fix, because it is already pixels. So I rename the variable to widthInPx at its declaration and at both places it is used. Nothing else reads the name. No test is needed beyond confirming the build compiles and the tooltip and its image keep their widths.